Robolectric tests that extend the shared server test base can only run against a live stub server, so there is no way to check how screens behave when the network fails. For example, we cannot check that the VIP code exchange dismisses its loading dialog after a failed request. Tests need a simple way to make the app's requests fail for the rest of a single test, without affecting the other tests in the class.

Today ServerTest starts the StubServer once in a @BeforeClass method and sets the config.http_base_url system property there, also only once. That is fine while nothing changes the property. But if one test points the app somewhere else, the new value leaks into every later test in the class. So I'm moving the property assignment into a @Before method that runs before each test. The server itself keeps its once-per-class lifecycle, and each test starts pointed at it again.

For the failure case I could stop the server, but then it would have to be restarted for the next test, and the port might change. Instead I'll add a static helper, serverDown(), that binds a ServerSocket on port 0, reads its port, and closes it. Before closing it, it aims the base URL at that port, where nothing then listens, so connections are refused. There is a small chance that something else binds the port before the request goes out, which I accept. The helper throws IOException. A test such as aFailedExchangeClosesTheLoadingDialog should check that the dialog appears, that a toast follows, and that the dialog is gone while the activity stays open. That test probably also depends on the failure path in the activity being fixed, which still needs a look.